If the system recreates the SMS QR code payment screen, it comes back with arguments that carry none of the payment flow's state. When that happens, pressing Back must go back to the hosting activity, and the screen must not swallow the press. Nothing guards this case today, so a later change could quietly break it. We want a regression check for it.

The payment flow tests already have a pattern for checking how a screen behaves without its normal flow context. They build a bare FragmentActivity with Robolectric, add the fragment to android.R.id.content with commitNow, and assert on the result. The previous test uses that pattern to check that no PacManLoadingDialog is left attached. PaymentSMSQRCodeFragment has no such coverage. After process death the system rebuilds it with whatever arguments it has, which may hold none of the flow data. The risk is its onBackPressed, which probably assumes that data exists and may claim the event or act on missing state. The user would then be stuck on the screen.

I only need a new test, so I will reuse that pattern rather than build a fuller flow harness. I set the arguments to an empty Bundle to stand in for the recreated state, attach the fragment, and assert that onBackPressed returns false, meaning the host handles Back. I am not idling the looper, because the check is about the back decision right after attachment, not about delayed work. I still need to confirm the fragment attaches cleanly with empty arguments and doesn't throw in its lifecycle. If it does throw, that is a real defect to fix in the fragment, not something to hide in the test.